When the contact list is fetched from the server after login, logout or a user-data refresh, contacts that were deleted on the server stay in the local list. The saved list should fully replace what the device held for this app, and the built-in example contact should stay in place.

Right now ObtainSaveContactCallback calls database.deleteContact("MMCEXAMPLE_666666") before inserting the server's contacts. The comment says the clearing is there to drop contacts the server no longer returns. What it actually does is delete one row by ID, and that ID looks like the example contact. The stale contacts stay, and the example row is the one that goes. So a contact deleted on the server keeps showing up on the device.

What I want is a bulk delete through the DAO: every ContactEntityDao row with AppId "bzpp" and IsExample false, using the query builder's buildDelete().executeDeleteWithoutDetachingEntities(). I scope it by AppId so that other apps' contacts in the shared database are left alone. I also have to check that the example contact really carries IsExample true, since its survival depends on that flag. The test saves the default contact and a "bzpp" contact that the server no longer has, then runs onSuccess with a list containing one other contact. It asserts that the removed contact is gone, the returned one is stored with its name, and the contact with UserTools.EXAMPLE_CONTACT_ID is still there.